The photo editor code writes colors as raw numeric literals, such as a hex zero for the transparent dialog background or signed decimals for black and white. These are hard to read and check at a glance. Use the platform's named color constants instead, with no change in appearance.

In ConfirmDialog2 the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it already says the background is meant to be fully transparent, but the literal makes the reader count zeros to confirm that. Color.TRANSPARENT has the same value, so the rendering stays identical, and the intent becomes explicit. That needs an android.graphics.Color import in this file. The full-screen flags and the cancel-on-outside-touch setting stay as they are.

I'm doing the same cleanup across the editor fragments so the whole package is consistent. The brush default becomes Color.RED. The Cutout defaults that appear as -0x1000000 and -0x1 become BLACK and WHITE. The tint in CategoryBackgroundFragment that is written as -16777216 becomes BLACK. I also update the comment in SplicingCoverFragment that mentions 0xFFFFFFFF. Every substitution must keep the exact ARGB value, including the alpha, so I'm not writing tests, just checking each mapping by value.